The logs screen's menu handling still goes through hard-to-read helper calls, with unexplained positional arguments, to reach the view model and start clearing the logs. It no longer lines up with the current log view model and clear-logs task. Export and delete should keep working exactly as users see them today, written with the standard lifecycle coroutine APIs so the code is readable and compiles against the current types.

Today the delete branch gets the view model through `fragment.viewModelDelegate.value` and casts it to `LogViewModel`. It then clears the logs by calling `CoroutineLauncher.launch(x0_2.j(viewModel), viewModel.io, null, ClearLogsCoroutine(viewModel, null), 2)`. What the `null` and the trailing `2` mean is unclear, and `ClearLogsCoroutine` now takes only the view model, so that call no longer fits. `LogViewModel` and `ClearLogsCoroutine` are now public and use normal lifecycle and Room APIs. The natural replacement is `viewModel.viewModelScope.launch(viewModel.io, block = ClearLogsCoroutine(viewModel))`. It keeps the work on `io`, off the main thread, and ties it to the view model's lifetime rather than the fragment's. I read the view model through `fragment.viewModel`; I still need to check that the fragment exposes it under that name and type. The branch still returns true.

In the export branch, the adapter's `currentList` probably isn't typed as `List<Log2>`, so assigning it directly no longer compiles. I map each element with `it as Log2`. That throws if a non-`Log2` item ever reaches the adapter, which should not happen now that `logs` emits `List<Log2>`. The empty-list guard stays, so an empty list still exports nothing but counts as handled.

Tests should pin down three things. Delete should end in `dao.deleteAll()` on the io dispatcher. Export with entries should still write the file. Export on an empty list should return true without exporting.